The generated Java for the COVID tracker's main module carries noise that makes it harder to read and review. Several casts restate types the expressions already have. Some Lists, Maps and arrays are created and then replaced on the very next line. One empty array is filled, which does nothing, and an import exists only for that fill. The same leftover allocations appear in the debug-mode counterpart. The code should read cleanly and compile without these redundancies. The app must behave exactly as it does now: same combo box entries, same list text, same alert data.

Right now the `start` method casts `getParameters().getRaw().toArray(new String[0])` to `String[]` before passing it to `ba.raiseEvent`. That call already returns `String[]`, so the cast changes nothing. The same pattern shows up in calls to `Common.ArrayToList`. There, `new String[]{...}` literals are wrapped in `(Object[])` casts when filling `_cbtempo` and `_alertadados`. A `String[]` is already assignable to `Object[]`, so the receiving method gets the same array either way. Before I drop those casts, I still want to check `ArrayToList`'s declared parameter. If it is a varargs `Object...`, I need to be sure the bare `String[]` is still passed as the array itself rather than wrapped as a single element. I expect it is, because the array type is directly assignable.

The other clutter is dead allocation. In `_lvgeral_selectedindexchanged`, `_partes` starts as `new String[0]`, then `Arrays.fill(_partes, "")` runs on a zero-length array, and then `_partes` is overwritten by `Regex.Split`. I can declare it directly from the split. That removes the only use of `java.util.Arrays`, so the import goes too. The same thing happens in the resumable subs. `_root = new List()` comes right before `_root = _parser.NextArray()`, `_root = new Map()` comes right before `_parser.NextObject()`, and `_m = new Map()` comes right before `Common.createMap(...)`. Each of those throwaway objects is just garbage.

I am choosing to delete the allocations rather than, say, keep them and pass them into the parser or map builder. The next assignment always replaces the reference, so nothing ever observes the first object. An alternative would be to turn `Dim x As List = parser.NextArray` into two statements. That would not help. The single assignment is what the source already states.

The debug variant of the module has to match. There, `RemoteObject.createNewArray("String", ...)` for `_partes` and the `RemoteObject.createNew` calls for `_root` and `_m` are likewise overwritten immediately. `Debug.locals.put` for `_root` and `_m` runs only after the real assignment, so the debugger's view of those locals stays the same. The other `start` entry point also has the redundant `(String[])` cast and should lose it for consistency.

On edge cases, nothing here changes control flow. If `Regex.Split` returns something without a first element, `_partes[0]` behaves exactly as before, because the empty placeholder was always replaced first. A `NextArray` or `NextObject` failure on a bad reply also behaves as before, since the placeholder never survived the failed assignment anyway. The `(int)` casts on the `BA.ObjectToNumber` results stay as they are, and I am not touching the clamping they do.

A test should pin down that behavior is unchanged. `_cbtempo` should still hold the four interval strings in order, with index 0 selected. After a selection, `_alertadados` should contain country, cases, active, recovered and deaths in that order. `_lvgeral` items should keep the "country - cases" format that the split parses back. The app should start with the raw parameters forwarded to `appstart` just as before.